When a user runs Import Breakpoints... and picks a file that cannot be read, such as one that is not breakpoint XML at all, the existing breakpoints are wiped anyway and nothing replaces them. A failed import should leave the user with the breakpoints they had before. It should also not save a half-read state over their settings.

Right now the import job calls removeAll on the BreakpointController so that an import replaces rather than merges. Then it calls readFrom(file). readFrom catches and logs any exception from the breakpoint or watchpoint readState, and afterwards it saves the state of both models regardless. So a bad file leaves the models empty, that empty state gets saved, and reanimateBreakpointsAndWait has nothing to restore. I want to keep the replace semantics. Before removing anything, I write the current points to a scratch temp file using ExportAction.writeTo. readFrom records whether either read threw, returns false in that case, and skips the saves. If it fails, the caller reads the scratch file back in and then deletes it. If the scratch file cannot be written, I log that and carry on as before. Reusing the existing export/import path is simpler than snapshotting the model objects in memory.

The engine breakpoint is still removed and recreated, so the ids change. The test can use that to tell that the import actually ran. In the test class I add engineIds, which lists the engine's breakpoint ids. The new test sets one breakpoint at line 25 and writes "not breakpoints" to a temp file. It imports that file and waits until the ids differ. Then it asserts there is again exactly one engine breakpoint and one row, and that the row is target.c:25.